The API asset type mapping still returns the old domain enum under com.veltelio.uniwell.domain.entity.data.asset.AssetType. The rest of the code now expects the asset file type nested in the assets module's AssetFile. Mapping API asset types should produce that type so callers work without conversion.

Inside AssetApiModel, the enum's toAssetType maps each of Unknown, Image, Video and Audio to the same-named case of com.veltelio.uniwell.domain.entity.data.asset.AssetType, written out fully qualified. That is the wrong target now. The type callers need is assets.AssetFile.Type, so anything consuming this mapping either gets a mismatched type or would need an extra hop. The cleanest fix is to keep the function and its when-expression and only point the return type and every branch at assets.AssetFile.Type. I use fully qualified names, as the current code does, because the API enum's own Unknown, Image, Video and Audio names would clash with an imported nested enum.

The when stays exhaustive over the four API cases. I still need to confirm that AssetFile.Type really has all four, Unknown included. I also need to check callers of toAssetType, since their expected type changes, and whether the old domain enum is still used anywhere. A small test should map each API case and assert the matching AssetFile.Type value.